Across the codebase, transparent drawables are built as `new ColorDrawable(0)`. The bare `0` hides the intent, so readers have to remember that zero means fully transparent, and some places add comments just to explain it. The code should state the intent plainly, with no change in what is drawn.

In `AdNegativeFeedbackPopViewImpl`, the not-like grid gets `setSelector(new ColorDrawable(0))` so the default press highlight does not show. The nearby comment already says the selector is transparent, but the argument itself does not. The same bare `0` appears in many other places: popup window backgrounds, gallery gradient fallback layers, `DrawableUtils` for a missing normal state, and the Kotlin `QYControlButton`. I want to use `Color.TRANSPARENT` in all of them. It is the framework constant whose value is 0, so behaviour stays exactly the same. I prefer it to a project-level constant because every Android reader already knows it.

This file needs an `android.graphics.Color` import, and most of the other Java files do too. The Kotlin file probably needs its import checked. Comments that only explained "0 means transparent" can be cut or removed. I also need to search the project for any other `ColorDrawable(0)` I have missed. A test has little to pin down beyond compiling and the selector still being transparent.